AlipayOrder's serializer asks the encoder whether to encode defaults without saying which element it means. Each of outTradeNo, orderStr and payUrl should be checked individually, so the encoder can decide per element whether to write a default value.

Right now write$Self$app_storeRelease guards each field with shouldEncodeElementDefault(serialDesc), passing only the descriptor. The question is the same for all three fields, so the encoder can't tell which element it is being asked about. The encoder's contract takes an element index as well, so the call should pass one. Each guard gets its own index, matching the index already passed to the encode call below it: 0 for outTradeNo, 1 for orderStr, 2 for payUrl. The other half of each condition stays as it is. A field is written when the encoder wants defaults for that element or when the value differs from its default ("" for outTradeNo, null for the other two).

The sibling serializers (AlipayOrderStatus, Quote, QuoteBundle, CompleteRequest, CompleteResponse) need the same index-aware call. Apart from AlipayOrderStatus, their comments still refer to output.i(serialDesc) and probably need updating. A test should round-trip an AlipayOrder with default values under both encodeDefaults settings. It should also check that a per-element decision on index 1 doesn't affect indices 0 or 2, and that an omitted outTradeNo comes back as "".